The stats screen cannot be shown. The stats list adapter throws as soon as it is asked for a row's view type or asked to bind a row, so the screen crashes instead of listing anything. Each row should show its data: headers with their title, and stat rows with a title, a number and an image.

Right now the adapter's binding method and its view-type method `c` both run `ItemBinder.checkItem` on the item and then `throw null`, so no row is ever drawn. The holders do look up their views, but only into constructor locals, so the adapter has nothing it could fill even if it tried. The data also needs a real shape. I am introducing a `StatItem` that carries a type, a title, a number string and an image resource. I am making the header's text view and the stat row's title, number and image views public final fields on `StatsHeaderViewHolder` and `StatsItemHolder`.

I am replacing `ItemBinder.checkItem` with `Objects.requireNonNull`, so a null entry still fails early. Then I cast to `StatItem`. `c` returns the item's type. Binding checks `layoutType == 2` for the header and sets its title. Otherwise it fills the title, number and image. The number is a String, so `setText` is not read as a resource id. One point still needs a look: the `StatItem` comment calls type 1 a header, while the header holder uses layoutType 2. I need to check how `e` maps view types so headers and stat rows land in the right holders. Tests should cover both bind paths and the value returned by `c`.